The list-style bookshelf fragment no longer builds. The shared code it depends on has been reorganised: the batch-edit helper, background executor and background task now live in other packages. Members on the book metadata model, the download manager, the shelf controller, the edit helper and the pixel-conversion utility have also been renamed. The grid-style fragment and the cloud sync code have already been moved onto the new names. The list view must follow them so the app compiles again. Selection, starring, deletion and download handling on the list shelf should behave exactly as before.

Right now the fragment imports BatchEditHelper, BackgroundExecutor and BackgroundTask from app-prefixed packages. It calls BookMetaInfo through getType, getStar, setStar, getDocumentId, getDownloadFlag and the static findBookByKey. It cancels downloads with cancelDownload and registers itself in onResume with addDownloadListener. It reads editHelper.isEditMode, wires the helper with setListener, reports to the controller via onEditModeChanged, and scrolls with AppUtils.dpToPx. Each of these refers to something that has been renamed or moved, so none of it resolves any more. The grid fragment already calls registerListener on the same download manager, and it reads accountManager.userScore, which this fragment already uses. That tells me which side of the rename I need to be on.

My approach is a mechanical port. I do not want a compatibility layer that keeps the old names alive on the model or the managers. That would leave two vocabularies for the same fields, and the other shelf code has already committed to the new one. Here is how the names map on the model. getType becomes getBookType. getStar and setStar become getBookStar and setBookStar. getDownloadFlag becomes getCloudFlag, which feeds the free/paid decision in isFreeBook, isPaidBook and the timed-free deletion path. findBookByKey becomes findByKey. The comparisons against "16", "2", "5", "6", "7", "12", "13", "14" and "1" stay literally the same, so the classification logic should not change.

The document id is the one spot that needs care. getDocumentId is used in the star batch string for non-13/14 books and as the key passed when cancelling a download. The fragment already uses getDirName as the book_id for types 13 and 14, and as bookDownloadLimitId after a failed download. So the directory name is probably the identifier that now carries that value. I will switch both uses to getDirName and cancel through cancelTask. I still need to confirm in the download manager that tasks are keyed by the dir name. If they are not, cancelling would silently do nothing.

On the edit side, the interface this fragment implements now names its toggle callback onSelectAll, so I override that. The body keeps its behaviour: log the event, then enter or exit edit mode based on editHelper.editing. The helper's wiring call becomes setCallback. The controller notification becomes onSelectionChanged, and it still takes true with the selected list on entry and false with null on exit. The scroll becomes dpToPxValue with the same 260 dp argument. The new name does not match what the method actually does, which is unclear. I will keep the logic as it is and only rename.

Other files have to line up too. The grid fragment and the cloud sync and database code are already being moved. Any other implementer of the edit callback or the download listener has to take the new method names, or the build will fail somewhere else. The adapter that feeds mBookDataList probably uses the same model accessors and still needs a look.

A test should pin down several things. Star toggling flips the book star between "1" and "0" for both free and paid books, and starChange comes out right. The batch star request lists dir names, stars and book types in matching order. isFreeBook and isPaidBook give the same answers for each type and cloud-flag pair as before. Deleting a selected book that is still downloading cancels the task keyed by its dir name. Entering and leaving edit mode calls the controller with the expected arguments.